The login screen has a help button that opens a referral-code dialog, but nothing verifies its behaviour end to end. We want a test proving two things. First, an invalid code is rejected with the referral warning and the dialog stays open. Second, a valid code closes the dialog, shows a toast naming the referrer, updates the referral button label and stores the code in app state.

In LoginActivity, the help button opens a dialog held in helpDialog. The dialog has a masked input, dialog_referral_input_code, and a confirm control, dialog_message_text_confirm. Today no login job test covers this flow, so a change to validation or to what happens after acceptance could pass unnoticed. I'm adding a J7 test to LoginJobsTest in the same style as the earlier jobs. It opens login through openLogin, clicks the help button and reads helpDialog straight from the activity instead of searching ShadowDialog. The input is a MaskEditText, so I import that type to call setText and getError on it.

The test should pin down both outcomes. For a short code like "AB1", the field error equals lbl_error_messages_referralcode_warning and the dialog is still showing. For "ALI1", the dialog closes and, within AppHost.waitFor, a toast reads "Referral code of علی نمونه accepted.". The referral button text becomes referralCodeLabel plus the code, and AppState.referralCode holds "ALI1". The lookup is probably asynchronous, which is why I wait for the toast rather than asserting it at once. The referrer name and the acceptance of "ALI1" depend on what the test host answers for that code, which still needs a look.